Two background paths in the SDK misbehave. First, the OkHttp client used for update downloads retries when the server refuses with an answer like 503, but a retry after such a refusal does not reliably complete, so a request that should succeed on the second try can fail. Second, a float menu created while nobody is logged in starts a timer that keeps ticking, and that tick probably assumes a current user, so it can crash a background thread. Both should work: the retry should return the second, successful answer, and the menu timer should tick harmlessly without a user.

The client from `UpdateOkhttpClientFactory.createOkHttpClient` retries a request when the answer is a refusal such as 503. In OkHttp, an interceptor that calls `proceed` again while the previous `Response` body is still open probably fails with an IllegalStateException, or at least leaks the connection. That is most likely why the retry does not get through. The fix is to close the refused response before asking again. I prefer that to turning off the retry or reading and discarding the body, because closing is what OkHttp expects. It also keeps the retry behaviour callers already rely on. I still need to check the retry loop itself: every path that retries should close the previous response, and the last answer should be returned open so the caller can read its body.

The float menu is the second problem. `createFloatMenu` starts a timer, and its task probably reads the logged-in user's info on every tick. If the menu is made after `logout`, the tick runs with no user and throws on the timer thread. Nothing in the caller sees that, which is why it goes unnoticed. The task should check for a missing user and skip its work for that tick. I don't want to refuse to create the menu, because callers may create it early and log in later. I also need a look at where the task reads the user, so the check sits before the first use and not just around one call.

The tests go in `CommonJobsTest`, next to the existing init and timer checks. For the retry, a MockWebServer queues a 503 with body "busy" and then "ok". The test asserts that the body read is "ok" and that the server saw exactly 2 requests, which shows one retry happened and it succeeded.

For the menu, a timer thread's exception never reaches the test thread. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I log out, call `createFloatMenu(game, null, false)`, wait 1500 ms so the timer ticks, call `stopTimer`, and restore the previous handler. Comparing the collected list with an empty ArrayList makes a failure print the actual exceptions.